The build fails in the utility class that requests runtime permissions and copies account and VIP data into the shared constants. Its permission calls go through a helper and method names that no longer resolve. The money-amount field from the account response is written to a constants field that does not resolve either. The first VIP template discount is assigned to `pageIndex` as a non-String value, although `pageIndex` is a String. The class needs to compile against the current permission utility and constants class, and the permission and data flows must behave exactly as they do today.

Three permission entry points call `PermissionHelper.check` and `PermissionHelper.request`: `requestStoragePermission`, `requestCameraPermission` and `requestPermission(index)`. The storage and camera methods check one permission each, `WRITE_EXTERNAL_STORAGE` or `CAMERA`. Both then request the whole `permissions` array, with request codes 1 and 2. `requestPermission` checks `permissions[index]` only when `index < permissions.length`. The utility the project uses now is `PermissionUtils`, whose check method is `checkPermission` and whose request method is still `request`. The simplest fix is to point these calls at those names and keep the arguments and conditions as they are. Adding a shim class named `PermissionHelper` would only keep a second name alive for the same job.

In the account callback, `getMoneyAmount()` is assigned to `AppConstants.accountName`, and that field does not resolve. The nearby assignments already write to fields whose names do not match their contents, such as `userPhone` receiving the VIP type. I will follow that pattern and store the value in `AppConstants.lastUrl`. I still need to check that `lastUrl` exists and is a String, and find every place that reads the money amount, so those readers look at `lastUrl` as well.

For the VIP template discounts, `pageIndex` is a String in `AppConstants`. `getVip_template_discount()` probably returns a number, so wrapping it in `String.valueOf` makes the types match. That call turns a null boxed value into the text "null" rather than throwing, so I should look at how `pageIndex` is parsed later. `pageSize` and `totalPages` are assigned directly from their getters, so I am assuming their types already match. The compiler will confirm that.

Other files change alongside this one. `AppConstants` gains `systemVersion` and `versionName`, which the application class sets in `onCreate`. The application class also moves to `MultiDex.install`, `Logger.d` and `ChannelUtils.getChannel`, and the user id now goes into `extraNullA`. A test should pin down three things: the request codes 1 and 2 for storage and camera, that no request is made when the checked permission is already granted, and that the discount string stored in `pageIndex` matches the value the response returned.